Across the list-item reader objects, `ResponseReader` is imported under the one-letter alias `o`. That makes signatures like `o.ListItemReader` hard to read and grep. The readers should refer to `ResponseReader.ListItemReader` by its real name, with no change in behavior.

In this file, `AsCoreConnectionUserTagsReader` extends `k<Tag>(1)` and implements `l<o.ListItemReader, Tag>`. Its `invoke` hands the item to `reader.readObject(AsCoreConnectionUserTagReader)`. The `o` alias carries no meaning, and the same pattern repeats in many sibling readers in both the coreapi and chatapi fragment packages. I'm dropping the `as o` alias and spelling out `ResponseReader.ListItemReader` in the supertype and the parameter type. The logic stays as it is. I'm keeping this change narrow. The `l` and `k` aliases for `Function1` and `Lambda` are just as opaque, but renaming them too would widen the change. I leave them for a separate pass.

Every file that uses the `o` alias can be updated separately, since an import alias is local to its own file. Doc comments that mention `reader.d` or `o.b` are stale too and probably need a look later. Since only names change, the existing parsing tests for these list readers, if there are any, should pass unchanged. That, plus a clean compile, is what I should confirm.